The download manager code uses the member-field prefix "m" on things that are not fields. A local notification builder is called mBuilder, the same class is spelled out by its full package name in one spot even though the short name is used beside it, and plain method parameters are called mContext, which collides visually with the real mContext field. Readers cannot tell at a glance whether a method touches instance state or its own argument. I want the locals and parameters named plainly, with "m" kept for fields, and with no change in behavior, so the code is easier to read and review.

In this DownLoadManager the download entry point builds a NotificationCompat.Builder into a local named mBuilder. It is declared with the fully qualified android.support.v4.app.NotificationCompat.Builder type, yet it is constructed with the short NotificationCompat.Builder name. The builder then gets a content intent, text, title and icon. In the no-storage branch it is posted with nm.notify. In the ICS-and-up branch it is passed into a DownLoadThread. The private static setNotificationIcon takes a parameter named mContext and a builder named mBuilder. getSavePath also names its parameter mContext. It calls that parameter's getFilesDir when StorageUtil reports no external storage.

The problem is only naming. In getSavePath and setNotificationIcon the parameter called mContext shadows the instance field mContext. Someone reading the body has to check the signature to know which one is in play. setNotificationIcon is static, so there is no field it could mean at all. The local mBuilder reads like a field too, but it is a fresh builder made for each call. That matters, because a real field would suggest the builder is shared across downloads.

I'll rename the local to builder, the setNotificationIcon parameters to context and builder, and the getSavePath parameter to context. I'll also drop the fully qualified type on the local and on the setNotificationIcon parameter. The file already constructs the builder through the short name, so that name must already resolve through an import. It is probably the support-library class, so the type doesn't change. Dropping the qualification is just removing noise.

I could instead turn the builder into a real field, since the name already suggests one. That would change behavior, because each call to the download method would share state. It would also go against a thread taking ownership of the builder it is given. Keeping it local and giving it a plain name is the honest fix.

Shadowing needs care. Inside the download method the unchanged code still uses mContext for the builder constructor, the package name, PendingIntent.getActivity and the Intent for MainActivity. Those lines refer to the field and must stay as they are. Only names inside the two helpers become context. I must make sure every use inside those bodies is renamed, or a missed one would quietly fall back to the field in getSavePath. In the static helper a missed one would fail to compile. The call sites pass positional arguments, so they still match.

The same cleanup belongs in sibling classes for consistency. That covers the other DownLoadManager's builder local and its getNotification parameter, StringUtil.getSavePath, the DownLoadThread constructor parameters (l1 and l2 can become start and end) and its StringBuilder local, plus a vague retbit local in the image loader. The DownLoadThread field this.mBuilder keeps its prefix because it is a real field. Nothing here needs a new test. A compile check plus the existing download flow is enough: the no-SD notification and the progress notification should still show the same title, text and icons.